Screens that let a user nudge a value up or down have no shared stepper control today. Each screen wires its own minus and plus buttons around a label, so spacing, alignment and disabled states drift between them. We want one reusable row with a decrement button, a centred label that takes the free width, and an increment button. Each button should be individually enableable so callers can stop at limits.

The class already has small composable helpers such as trailingAction, which places a single Widgets.iconButton with a placeholder vector and a fixed key. Nothing combines buttons and text into a row, so a stepper means repeating layout calls at every call site. I'll add a public static stepperRow following the existing calling convention: callbacks, an optional modifier, two enable flags, then the composer plus the changed and defaults masks. When bit 3 of defaults is set, or the modifier is null, the row falls back to SizeElements.fillMaxWidth with fraction 1f.

The row opens through Widgets.layout as LayoutSpec.ROW, with start arrangement, 8f spacing and vertical centring, and closes with Widgets.end. The label gets a FillWeight of 1f and Gravity.CENTER, so it sits between the buttons and keeps them at the edges. Each icon uses its own key, 1503384773 and 1503384774, next to trailingAction's 1503384772, so composition does not mix them up. A test should check that canDecrement and canIncrement reach the matching buttons, that a null modifier gives full width, and that the label stays centred.